When a user creates a new folder in the photo, fake photo, video or fake video area, the click listener builds the candidate name "New folder N" by calling a helper, com.google.android.exoplayer2.source.hls.b_2.o, from inside a media-player package. That unclear helper hides a plain string join and ties folder naming to an unrelated library. Folder naming should read as what it is: "New folder " followed by the next free number, probed until no folder by that name exists. User-visible behaviour must not change.

In NewFolderClickListener there are four near-identical branches: photo, fake photo, video and fake video. Each starts from a folder, and while that folder exists it increments i and rebuilds folderName through b_2.o("New folder ", i). It then creates a File under the matching FileUtils directory: getPhotoDir, getPhotoFakeDir, getVideoDir or getVideoFakeDir. From the call site the helper appears to do nothing more than join a prefix and an int. It is odd to reach into an HLS package to name folders, and a reader has to go and check what it really does.

I mean to replace each call with Java string concatenation, "New folder " + i. I expect the same text, with the trailing space before the number, and the probing loop, the exit condition and the parent directories stay as they are. I prefer this to adding a local helper, since the phrase is short and four one-line joins are clearer than a new indirection. I should still read b_2.o once, to make sure it adds no padding or formatting that would change names.

The same pattern sits in FolderDialogListener, and I'll treat it the same way there so both creation paths make identical names. Other files hold similar unclear helper calls, such as n1.b_2.l and l1.b_2.s, which map onto standard Intrinsics or ViewBindings calls. A test should check that with "New folder" and "New folder 1" already present, the next name is "New folder 2", in each of the four directories.